The Pangle ad load callbacks, native among them, are typed against a project-local `Continuation2` wrapper. The suspending code that creates them deals in standard Kotlin coroutine continuations. The callbacks should accept and resume the ordinary kotlinx coroutine continuation directly, so that loaders can pass their suspension point straight through without an extra wrapper type. Cancellation and activity checks must behave as coroutine code expects.

Today `NativeAdLoadCallback` stores a `Continuation2` and takes one in its constructor. Both `onError` and `onAdLoaded` read it into a local and check `isActive()` before building the error pair or handling the loaded `PAGNativeAd`, then resume it. The suspending loaders that build these callbacks probably use `suspendCancellableCoroutine`, which hands them a kotlinx `CancellableContinuation`. A separate `Continuation2` type in the middle means an extra indirection, or types that don't line up. The fix is to type the field, the constructor parameter and both locals as `kotlinx.coroutines.CancellableContinuation`. That type already offers `isActive()` and `resumeWith`, so the bodies stay as they are. I'd rather do this than write an adapter that wraps the real continuation in `Continuation2`, because the adapter would keep the duplicate abstraction alive.

The same swap has to go into the banner and interstitial Pangle callbacks, the Facebook banner and native listeners, and `TaskResumer`. In those, the local result helpers become `kotlin.Result` and `ResultKt.createFailure`. Whatever constructs `NativeAdLoadCallback` needs a look so that it now passes the coroutine continuation. One edge case is a load result that arrives after the coroutine has been cancelled. A test should pin down that this resumes nothing and doesn't throw. Another test should check that an active continuation gets exactly one resume on error and one on a successful load.